A message the user sends from this device has no server id until the server answers. Until then it cannot be long-pressed, reacted to, deleted or unsent. Users should be able to act on their own freshly sent messages right away, the same as on any other message.

Today MessageDeleter matches rows only on message_id, both when it deletes a message with its reactions and in deleteForEveryone's is_unsent update. A just-sent row has a NULL message_id and only an offline_threading_id, so neither statement touches it. The long-press listener is changing to pass the offline threading id as MESSAGE_ID when the server id is missing. That means the id reaching here may be an offline threading id. So both statements also need to match rows where message_id IS NULL AND offline_threading_id equals the given id.

Requiring message_id IS NULL stops a row that already has a server id from being hit through a stale offline id. The reactions delete stays keyed on message_id, which probably works because reactions are stored under that same key. The reaction summary code needs the same fallback. A test should delete and unsend an unsynced own message and check that the row is gone or flagged.